The startup wiring in AppComponent2 refers to its dependencies through short, unclear type and call names: lazy holders typed as it.a_2, logging calls such as i00.a_2.a.n and log.o/log.d, an instant-app check via vb.a_2.a and a security-provider install via qb.a_2.a. Nobody can tell from the code which library is used or what a call does. These references should name the real Dagger, Timber and Play Services APIs so that the component is readable, reviewable and maintainable. Startup behaviour should otherwise stay the same.

AppComponent2 is a hand-written component. It holds twenty-five lateinit lazy holders for things like MyLibraryCatalog, NewspaperCatalogDao, SearchDatabase and DeepLinkResolver, and its init block does the early application setup. That setup plants a FileLogTree first, wraps the default uncaught-exception handler, registers the storage and connectivity receivers, fills NdRequest.serverUrls, sets NdRequest.isInstantApp, and falls back to a security-provider install when SSLContext.getInstance("TLS") throws NoSuchAlgorithmException. All of this works, but every external call goes through a name whose meaning is unclear: it.a_2, i00.a_2.a, vb.a_2.a and qb.a_2.a.

The same problem runs through the sibling components. AppComponent types its providers as d_2 and f_2 imported from jt. AppComponent3 caches providers with jt.b_2.b and casts to vu.a_2. CoreComponentsFactory implements jt.d_2. Those files get the matching treatment: Provider, SetFactory and DoubleCheck from dagger.internal, plus javax.inject.Provider. In this file I read the lazy holder as dagger.Lazy, the logger as Timber, and the two Play Services helpers as InstantApps.isInstantApp and ProviderInstaller.installIfNeeded. I choose fully qualified names at each site over new imports. That keeps the edit local to the lines that change and makes the source library obvious where it is used, for example timber.log.Timber.plant and com.google.android.gms.security.ProviderInstaller.

The logging sites need the most care. The storage-receiver catch and the provider-install catch each take a logger, set a tag, then log the exception. I keep that shape: a local bound to timber.log.Timber.Forest, then tag("DataStorage") or tag("ProviderInstaller"). The receiver failure then logs with e(e), and the provider-install failure with i(ex). The bare call in the NoSuchAlgorithmException branch becomes timber.log.Timber.e(e). Because Timber's tag applies only to the next log call on that thread, the tag must come directly before the log call, which it does in both catch blocks. The FileLogTree must still be planted before anything else in init. The comment there says later setup failures depend on it, and I keep that order.

For the lazy fields I change only the declared type. Nothing in the lines I touch calls methods on them, so switching to dagger.Lazy's get() should be transparent. Still, whoever assigns these fields has to hand over dagger.Lazy instances, probably through DoubleCheck.lazy or an equivalent. I need to check those assignment sites so the types line up. The NdRequest.isInstantApp assignment keeps the same Boolean contract, and the ProviderInstaller call stays inside its own try, so a failure there is only logged and startup carries on.

Some comments go stale with this. AppComponent3 still has comments that describe providers "wrapped by jt.b_2.b" and a "cast to vu.a_2". Those should be reworded to mention DoubleCheck and javax.inject.Provider so the prose does not point at names that no longer appear in code. I also need to check that the build pulls in the Dagger, Timber and Play Services artifacts directly, so the fully qualified references resolve.

As for verification, the first thing to pin down is that the project compiles with the new types throughout the component files. After that, a test should confirm that the init block plants a tree before the receivers are registered, and that it sets NdRequest.isInstantApp. A second check should make the registerReceiver call throw and confirm that the exception is logged under the "DataStorage" tag without aborting init. A similar check on the ProviderInstaller path should confirm that a failing install is logged under "ProviderInstaller" and does not escape.